On the store locator, ticking the Devices filter on the filter sheet and closing the sheet drops stores that do offer devices but do not list it as their first attribute. The Manchester service centre, whose second attribute is IsDevices, disappears from the map. Filtering should take every attribute a store carries into account, so that anyone looking for a store with devices sees all the matching locations and not only some of them.

Right now `StoreLocation.getAmenities()` looks only at the first attribute. Its loop returns on the first iteration in every case: straight away if the key is null, after the first matching `LocationType`, or unconditionally at the end of the loop body. So an amenity listed second or later never reaches the set, and a store whose first attribute has no key comes back with nothing at all. That is why the Manchester centre fails the Devices filter. I'll change the early returns so the loop carries on: a null key is skipped with `continue`, a match only breaks out of the inner `LocationType` scan, and the set is returned once every attribute has been seen. An attribute whose key matches no location type simply adds nothing. With no attributes the method still returns `Collections.emptySet()`, as it does today. The Javadoc also has to stop saying that only the first attribute is examined.

The test drives the real screen. It opens STORE_LOCATOR_OLD, presses the back button to bring up the filter list, and clicks the first filter row, which I expect is Devices. That row position still needs checking against the adapter. The presenter then hides the sheet, but the placed layout does not mark the `BottomSheetBehavior` hideable, so the test sets it hideable before clicking the expand button. It then waits for a marker at latitude 53.482. That pins down that a store whose matching attribute comes second survives the filter.